The record tab has a game icon, but nothing decides whether it should appear, and tapping it does nothing useful. When the online parameter record_game_icon is on, the app should fetch the mini games' home and show the icon only if there are games. Tapping the icon should open the mini game list, so users can reach the games from the record page.

The records presenter loads records, categories, images and similar data through RetrofitManager's auth API. Each of those calls follows the same pattern: it subscribes with HttpResultCallback, registers the disposable with addDisposable, and checks isViewAttached before calling the view. Nothing fetches the games' home yet. I'll add loadGameHome in that same pattern, calling getGameHome and handing the ChatMiniGameWrapper to a new view method, showGameHome, in RecordsContract. On failure I'll route the message to showSuccess, as the method comment says it only logs. That keeps a failed fetch quiet, with no error toast on the record page. The presenter has no view state of its own, so it shouldn't decide visibility. The fragment does that: it shows img_game only when the wrapper and its list are non-null and non-empty, and hides it otherwise.

The fragment calls loadGameHome only when OnlineConfig says the icon is enabled, so users with the parameter off make no extra request. The icon's click opens GameListActivity. A Robolectric test should set record_game_icon, seed one game, and log in. It should then wait for the icon to show, tap it, and check that the list displays the game's name and content.